The article detail screen is out of step with the article data model it reads. In many places it calls accessors and fields on the article that do not match what the model actually offers. These cover preview limits, ad switches, detail status, cache freshness, ticket source, play offset, the free-coin count, the subscription source and the history update time. Until these call sites read the model's real members, the screen cannot be relied on. The goal is for the screen to read the correct data everywhere, so that ads, VIP tips, history, subscriptions, purchases and cache refresh behave as intended.

The detail activity reaches into the article object, probably an ArticleDetailData, from dozens of places. A set of those reaches now names members that do not line up with how the model exposes its data: prepareContent, getPreviewLimit, getUpdateTime, seriesKey, getAdSwitch, playOffset, getDetailStatus and getStatus, freeCoins on the buy result, isSubject and isSubjectPage, getTicketId and getTicketSource, needRefreshContent, isCached, readPosition and mediaCount. Each one needs to point at the member that actually carries that meaning. Otherwise the screen either fails to build or reads the wrong value.

I am keeping the fix at the call sites and mapping each one to the model's real member. The alternative would be to add wrapper methods with the old names to the model. That would pile aliases onto a class that already exposes the same data, and it would keep two names for one concept. The mapping is mostly direct. Preview tip placement reads getReadLimit. History entries take finalizedTime. Both subscribe dialogs pass getRcmdSource. The ad gating in both the ad loop and the bind path reads authorAdStatus together with advertLimit. The post-purchase reset clears playbackStart. The free-coin toast formats coinNum. The loading tip gets advertPosition. The reading record is reported from lastReadPos. After binding, the button state refresh is updateButtonState.

Status checks need care. Several calls read the status through differently named getters. The cached-article shortcut checks 6 and 8, the VIP switch handles 9, 5 and 8, and the loading-type check requires status of at least 1. All of them now read the single status field. I want to confirm that status really is the detail status these branches expect, because a wrong field here would silently change which dialog appears.

The cache logic also changes form. needRefreshContent becomes the negation of isCacheValid, and "is cached" becomes cacheTimestamp greater than 0. I need to check that an article with no cache has a timestamp of 0 or less. If it did not, the early-return branch would skip a needed fetch. The subject flag in both ticket bundles becomes getArticleType() == 1, and both TicketInfo constructions use getTicketModel. One of those blocks gates on getContentType() == 2 and the other on getArticleType() == 2. I am leaving those gates as they are and only noting the difference; I am not folding them together in this change.

Alongside this, the model gains plain reading-state fields for the saved record, its reader, and the start and bookmark percents. No call site touched here uses them yet. Elsewhere, other references to the old names probably still exist in other classes and will need a look. getDetailData(...) is used in the subscription dialogs, and it has to return the same model so that getRcmdSource resolves.

For tests, I would cover the following. The project builds. An article with a positive read limit pulls the VIP tip down by the negative margin. Ads are requested only when authorAdStatus is at least 1 and advertLimit is positive. A cached article with status 6 or 8 binds immediately and then refreshes. A cached, still-valid article skips the network fetch. The free-coin toast shows the coin count from the buy result. A history entry records finalizedTime as its update time. Both subscribe paths pass the recommendation source.